The password-reset branch of UiEffectAction (kind 0) uses misleading local names. The keyboard controller is called emailFocus, the reset dialog state is called passwordFocus, and the email is called pendingEmail. Readers misread what gets passed to AuthRequestJob. The names should match what each value actually is, and behavior must not change.

In the kind 0 branch, invoke casts label to SoftwareKeyboardController, text to String and state to MutableState. It validates the email with InputValidator.isValidEmail and hands everything to AuthRequestJob through D_2.z. The locals carry names from some other context. A SoftwareKeyboardController is not a focus requester, and the MutableState that gets wrapped in MutableStateCallback(…, 0) is probably the reset dialog's visibility, not password focus. That makes it look as if the job fiddles with focus. I'll rename them to keyboardController, email, resetDialog and emailValid. The old "emailCheck" read like an action rather than a boolean.

This is purely local renaming. The casts, the argument order to AuthRequestJob, the trailing null and the 3 stay identical. I won't touch the unclear D_2/V_2 names, since their meaning needs a separate look. Nothing outside this method refers to these locals, so nothing else has to change. A behavioral test of the reset flow should pass unchanged: it should check that an invalid email still yields emailValid false and that the dialog state callback fires.